The profile page screen is hard to read and maintain. It calls the dialog library, the reactive subscription container and the action bar through short, unclear names, and it sets dialog builder fields directly. In onStop it reaches into the subscription container's internal fields under its own lock. Nobody can tell what the code does without tracing those names, and it breaks easily when libraries change. I want this screen, like its sibling screens, to use the libraries' normal public API. Behaviour must stay exactly the same: same email-change dialog, same up navigation, same subscription cleanup.

Today the profile page holds its subscriptions in a field typed with the unclear name ud.b_2 and its dialog as p2.g_2. Up navigation is turned on with actionBar?.o(true). The email-change notice is built by assigning fields and calling one-letter methods on p2.g_2.a_2. It sets builder b to the header text, a() to the body string, e() to the OK label and d() to a colour from d0.a_2.b_2.a(this, R.color.cherry). It also sets the flags v and w to true and passes the builder to the dialog constructor. None of this tells a reader which part of the dialog each call sets.

The subscription cleanup in onStop is the most fragile part. It reads the container's q flag, which is probably "unsubscribed". It then locks the container, checks q again, takes the held set from f, nulls the field, and outside the lock calls the static ud.b_2.c on that set. This copies the container's own internal logic for emptying itself while staying reusable, and it depends on private field names. The comment above it states the intent: drop the held subscriptions without marking the composite as unsubscribed. That is what CompositeSubscription.clear() does, so I call clear(). I do not call unsubscribe(). That would mark the container as dead, and any subscription added when the activity comes back would be unsubscribed as soon as it is added. Keeping clear() keeps the existing comment true and keeps the screen working across stop and start.

For the dialog I switch to MaterialDialog.Builder with named calls: title, content, positiveText and positiveColor using ContextCompat.getColor, then cancelable(true) and canceledOnTouchOutside(true), and finally build(). I treat v and w as the cancelable and touch-outside flags. The edit profile screen's progress dialog uses the same pair set to false, and there they have to be the non-cancelable settings, which supports this reading. Likewise o(true) is setDisplayHomeAsUpEnabled(true). The edit screen calls p() next to it for show(), and the login screen uses o(true) the same way. The materialDialog field becomes MaterialDialog?, so the code that shows it and whatever dismisses it elsewhere keep working against the real type.

The user comparison in onResume calls getName(), getEmail() and the other getters. In Kotlin these read more naturally as properties: name, email, title, specialization, subspecialization, institution and licenseNumber. The seven fields and the or-chain stay the same, so the existing comment about only those fields being compared remains accurate. One thing to check is that each of these is a plain getter on User, so property access resolves to the same call.

This belongs to a wider cleanup. The edit profile activity, the login activity and the PDF helper get the same treatment: MaterialDialog and ContextCompat in place of the unclear dialog and colour calls, Subscriber in place of l_2, AlertDialog.Builder's setMessage, setView, setCancelable and create, and ActivityCompat for the permission rationale check. Imports need updating here for ContextCompat, MaterialDialog and CompositeSubscription. Any other screen still using the unclear names probably needs a look too.

To check the result, I would test three things. Setting the user_changed_email preference and resuming the screen should show one dialog with the header, the body text and a cherry-coloured OK button. That dialog should close on back or an outside tap, and the preference should be gone afterwards. After a stop, the container should be empty but not unsubscribed, and a subscription added after a restart should stay active. Changing any one of the seven user fields should refresh the view model, and an unchanged user should leave it alone.